The PlayQ list's long-press menu lets me open, resume, edit and pick queues, but it offers no way to turn a queue into an ordinary Android playlist, and no way to hand a queue file to another app. Users want both from that menu, so a queue can be used by other players or sent to someone without digging through files.

Today the context-menu handler in PlayQListFragment covers open, resume, edit and the picker, each keyed by a CMENU_ constant, and it works from mSelectedPosition through getPlayQUri. I'll add two new ids, using 7 and 8 so they don't clash with the existing ones (I still need to check which constants sit at 0–2 and 6). Export loads the queue with PlayQ.load, converts it to PlayQ.Type.AndroidCommon and saves it. Then it shows a toast, and because the queue file goes away, it restarts the loader so the list refreshes. Share builds an ACTION_SEND with the queue URI as EXTRA_STREAM and type text/xml, grants read permission and goes through a chooser.

Other pieces must follow. The menu items have to be added where the context menu is built. I need the strings exported_to_playlist and share. And convertTo must really drop the old queue file. Sharing a raw file URI may fail on newer Android, so that needs a look. A test should check that after export the queue is gone from the list and an Android playlist exists, and that share sends the right URI and type.